The driver app's new-order notification in HomeFragment is built with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the fragment stops compiling. The notification should still appear with the same ticker text, icon, sound, tap action and auto-cancel behaviour.

Right now the code holds an already-configured Notification object. It makes a one-shot PendingIntent from intent_noify and calls setLatestEventInfo. That call uses the ticker text as the title, an empty string as the content text, and the PendingIntent as the content intent. After that it adds FLAG_AUTO_CANCEL and posts the notification under id 9527. Newer SDKs drop setLatestEventInfo, so this is the line that breaks the build. Notification.Builder is the supported replacement.

I'll rebuild the notification with Notification.Builder. I take the small icon, ticker and sound from the existing object's icon, tickerText and sound fields, use the ticker text as the title, and set the PendingIntent. Because the new object replaces the old one, any other field set on it earlier is lost. I need to check how it is built above this point, especially vibrate, defaults and when. I skip setContentText because the old content text was empty. FLAG_AUTO_CANCEL is still applied after build(). A test should check that the posted notification has the same title, content intent and auto-cancel flag.